Several fragments declare the providers for turbo configuration, feedback manager, configuration manager, event bus and context under the type Provider4, while every other provider beside them is declared as Provider. The injection setup should declare these under the common Provider type as well. That keeps the fragments consistent and avoids depending on an oddly named variant type.

In this fragment's component setup, the datasource, service launcher and search-results view providers are declared as Provider and wrapped with DoubleCheck.provider. The five ViewHelper lookups are different: turboConfigurationProvider, feedbackManagerProvider, configurationManagerProvider, eventBusProvider and contextProvider are stored in Provider4 locals. It is unclear why that name exists, and it stands out against everything around it. The fix is to retype those five locals as Provider and leave the calls and the wrapping alone. I am not adding another DoubleCheck layer, because that would change how instances are memoized, and that is outside this cleanup.

This works only if the ViewHelper methods return something assignable to Provider. I still need to check their signatures, including the provide-prefixed variants used elsewhere. The same retyping applies to the other fragments that use this pattern, and where the locals carry type arguments, those should stay. Nothing should behave differently at runtime, so the key check is that the project compiles and the presenters receive the same dependencies as before.